The double-checked caching provider used to build component-scoped bindings now lives under a new name. SingletonComponent and the other components still refer to the old class, so they break or drift from the rest of the DI layer. They need to point at the current class and behave exactly as before.

Today the SingletonComponent constructor builds a FactoryProvider with id 1, which selects the AppDataStore branch. It wraps that in a MemoizedProvider whose instance starts as MemoizedProvider.UNINITIALIZED and whose provider field is the factory, then stores the wrapper in this.provider. ServiceComponent uses the same pattern around a SimpleProvider. Since the class is now CachingProvider, both the import and the three references have to move to that name. That means the type, the constructor call and the UNINITIALIZED sentinel. The two components should change together so nothing still imports the old class.

I am keeping the local variable name memoizedProvider and the field-assignment style as they are, so that only the type changes and the lines stay easy to compare. I still need to check that CachingProvider exposes the same writable instance and provider fields and the same sentinel. A test should pin two things: get() on the component's provider returns the same object on repeated calls, and the factory is not invoked during construction.